The jump pad code stores config values in single-use local variables, for example the height and length copied out of the plugin just before the velocity is set. These temporaries add clutter without meaning. The wanted outcome is tidier code whose jump pad behaviour does not change at all.

In the jump pad listener, when the block and plate match the configured materials, the code plays the effect and sound. It then copies plugin.height and plugin.length into locals named height and length. Each local is used once, in the setVelocity call: the direction's Y becomes height, then the whole vector is scaled by length. I want to read the fields directly inside that expression. The locals carry no names or checks that the fields themselves lack, so inlining keeps the comment's example true. With facing (1,0,0), height 1 and length 2, the result is still (2,2,0).

The same cleanup belongs in Main. The material loops hold Material.getMaterial(s) in a variable before adding it. The enable and disable log lines hold the version string first. Unknown names still add null, as the comment there says. A test should confirm the velocity for a known direction, height and length is unchanged.